When a doctor sets a service-fee override on an order, the fee shown and submitted can carry long floating-point noise instead of the exact amount entered. Separately, the first prescription-visibility option's wording ("仅自己可见") misdescribes what it does; it should explain that herb names and grams become visible only after purchase.

When an override fee is present, `totalServiceMoney` is built with the `BigDecimal` constructor from `it.modifyMondy`. That field is probably a `Double`, and constructing a `BigDecimal` straight from a double keeps the full binary expansion, so a value like 0.1 turns into a long inexact decimal. The comment says the override is what gets shown and submitted, so that noise can reach both the screen and the server. `BigDecimal.valueOf` goes through the double's shortest string form and yields the decimal the user typed. Building from a string would also work, but `valueOf` is the idiomatic fix and needs no extra conversion. A test should feed an override such as 0.1 or 19.9 and check that `totalServiceMoney` equals exactly that decimal.

The key-0 entry always heads `medicineVisibleList`, whatever the pharmacy's `wc_type`. So changing its label to "仅购药后可见药材名和克数" affects every pharmacy, and key 0 itself stays the same. I still need to check whether this text is matched or shown anywhere else.